The shop's billing callback handler is hard to read and maintain. Its constructor and callback parameters carry meaningless names such as `i`, `shopActivity` and `list`. Locals are called `obj`, and every branch opens with an unused `int i = ShopActivity.classInitTrigger;` line. One comment refers to the response code as "b". The runnables and dialog action that the handler works with share the same problems. I want these classes to read clearly, with descriptive names, no dead statements and accurate comments. Behaviour must stay exactly the same, so that later fixes to the purchase flow are easier to review.

Today `PurchasesResponseHandler` holds a `mode` and a `ShopActivity`. Its `onProductDetailsResponse` switches on the mode. In mode 0, a zero response code with a non-empty result stores the first `ProductDetails` as `productDetailsPermanentPurchase` and posts `ShopRunnable` mode 0. The default branch clears `productDetailsList`, adds every returned product and posts `ShopRunnable` mode 1. A nonzero code or an empty list goes to the error path. All of that is correct. What hurts is the naming. The parameters are `shopActivity`, `i` and `list`, a local is `obj`, and each branch starts by reading `ShopActivity.classInitTrigger` into a local that nothing uses. The comment says "nonzero b", which is unclear to a reader.

I'll rename the constructor parameters to `activity` and `mode` so they match the fields. The callback's list becomes `products` and the first element becomes `first`. I'll reword the comment to say "nonzero code". I'll also drop the unused `classInitTrigger` reads. Those reads could force the class to initialise, but `this.activity` is already a live `ShopActivity` instance, so its class is loaded anyway and removing them changes nothing. The control flow stays as it is: the same condition, the `clear()` before `addAll`, taking only index 0, and the `runOnUiThread` hand-off. I'm only renaming things, not restructuring them, because merging the two nearly identical branches would be a behavioural risk for no gain.

The sibling classes need the same treatment. `ShopRunnable`, `ProductDetailsRunnable` and `ShopDialogAction` get descriptive constructor parameters. Their locals become names like `binding`, `products`, `details`, `offers`, `phases` and `price`. Their dead `classInitTrigger` lines go, and their comments name the real accessors. Whether `classInitTrigger` still has any reader elsewhere still needs a look before touching it. For tests, I want to pin down the existing behaviour. A zero code with products stores only the first item in mode 0. The list is replaced rather than appended to in the other mode. A nonzero code or an empty list never updates state.